The "reorder widgets" bottom sheet on the Me tab does not survive the screen being re-created. If the user opens the sort sheet and then rotates the device or otherwise triggers recreation, the system cannot rebuild the sheet. Its data and its dismiss callback are handed in only when the sheet is first created. The sheet should come back after recreation with the same widgets to sort. Saving from a re-created sheet should still report the sheet's disappearance and make the feed pick up the new order, exactly as saving from a freshly opened sheet does.

Today ReorderWidgetsFragment takes three constructor arguments: the MeViewModel, an onDismissListener lambda, and the widgetsToSort array. MeFragment builds it with all three and shows it under the tag "ReorderWidgetsFragmentTag". When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So the sheet cannot come back. Even if it could, the view model reference, the lambda and the array would all be gone, because none of them is stored anywhere the system can restore.

I want each of the three to live somewhere the system can restore. The array goes into the fragment's arguments. I'll add a no-arg primary constructor, plus a secondary constructor that takes only the array and puts it in a bundle. widgetsToSort becomes a getter that reads the array back with getSerializable; this needs deprecation and unchecked-cast suppressions. The reorder view model's Koin parametersOf(widgetsToSort) keeps working unchanged. MeViewModel is probably activity-scoped already, since MeFragment's getMeViewModel is what the sheet was given. Pulling it with Koin's activityViewModel should give the re-created sheet the same instance. That is worth confirming against how MeFragment obtains it.

The lambda can't be serialized, and a listener re-attached by MeFragment after recreation would be fragile. The only thing it ever did was call onWidgetSortSheetDisappeared and refreshSortOrder on that same view model. So the sheet can make those calls itself, straight after dismiss() in the save click handler. The order stays the same: click reported, order saved, sheet dismissed, then disappearance reported and sort order refreshed. MeFragment shrinks to passing only currentOrder.toTypedArray(), and its comment should say the sheet now does the reporting itself. One thing to keep in mind: the old lambda ran only on save, not on swipe-down, and that stays the same.

The test should go to the Me tab with at least one reading, open the sort sheet, and wait for its recycler adapter. Then it should re-create the activity through the Robolectric controller and find the fragment again by tag. Finally it should wait until the re-created sheet's recycler holds more than one item. That proves the arguments and the activity view model both came back.